The switchable composable does not build against the Compose UI library the project now uses. Each branch that draws an icon, a gap and a label gets the shared empty modifier through a member of Modifier's companion that the library apparently no longer exposes to Java callers, so compilation fails before anything renders. I want the file to compile again and to read the empty modifier the supported way. On screen nothing should change: every case keeps its icon, its 8-unit spacer and its label, laid out exactly as today.

In five branches of SwitchableComposable's invoke, the code reads the empty modifier before testing shouldExecute. Per the comment, it is only used for the spacer size. It reads it as Modifier.Companion.$$INSTANCE in five places: the first branch that draws the icon ahead of the text, the branch with the sign-in-unavailable text, the folder-open branches, and the branch the comments say shares case 4's shape. The compiler rejects that name. My reading is that the synthetic $$INSTANCE field on the companion class is not something the current Compose UI artifact offers to Java source, though I haven't traced exactly why it is missing.

The supported handle is the static Companion field that Kotlin puts on the Modifier interface itself. In Java the expression Modifier.Companion resolves to that field, because a name in expression position is taken as a variable before a type. The declared type stays the nested class Modifier.Companion, so each local keeps its type and only the initializer changes. Both names point to the same singleton object. The modifier handed to resolveAndJoin and to the spacer calls is therefore identical, and layout and behaviour stay as they are. I considered calling some helper that returns Modifier, but that would give the locals a different static type and affect every call that takes them, which is more change than needed. The direct field is the smallest correct fix.

I'm leaving everything else in the branches alone: the shouldExecute masks (intValue & 1, and intValue & 17 compared with 16), the trailing 48 and 12 arguments to IconComposable.Icon, and the resource keys. The fetch still happens before the branch, as it does now. I need to search the rest of the project for other $$INSTANCE reads on Modifier.Companion, or on other interface companions, because they will break the same way. The build also depends on other files that now supply icons and menu helpers, so this file alone will not make the project compile.

For verification, the essential check is that the project compiles. After that, a UI test should render each case of the switchable composable and confirm the icon, the 8-unit gap and the expected label. That pins down that the empty modifier still yields the same spacing and that nothing is missing from the layout.